On the home picture, tapping a tile sometimes opens the wrong channel or crashes the app. With six channels, tapping the third tile of the top row opens the channel of the second tile instead. When there are more channels than the picture has regions, lifting a finger on the picture crashes. Each tap should open the channel of the tile actually tapped. A tap between tiles should open nothing, whatever the channel count. This is the main entry point of the home screen, so wrong navigation and crashes there are highly visible.

In MyRectView, the region list for the six-channel layout has a second rectangle that runs from 320 to 525 horizontally. The third rectangle covers 415 to 525 at the same heights, so the second one fully contains the third. The ACTION_UP handler walks the rectangles in order and the first one that holds the touch point wins. Any tap on the third tile therefore lands in the second region first and opens the second channel. The third tile can never be reached.

The fix for the overlap is to make the second rectangle end at 415, where the third begins. Reordering the checks would only hide the problem, and it would still leave a region claiming space that belongs to another tile. The edges now touch at 415. Whether a point exactly on that edge goes left or right depends on Rect.contains, which treats the right edge as exclusive. That is acceptable either way.

The second problem is the loop bound. The loop runs up to `size`, the channel count, and calls `rectList.get(i)` each time. When the channel list is longer than the region list (the twelve-region layout with more than twelve channels), a tap that misses every region walks past the end of `rectList` and throws. I will bound the loop by both `size` and `rectList.size()`, so it only checks regions that exist and have a channel behind them. Channels beyond the last region simply get no hit area, which matches what is drawn. Clamping `size` earlier might affect drawing or other code that reads it, and that still needs a look, so I keep the change local to the loop.

The test should cover both problems. First, use six channels and tap the middle of the 415–525 slot in the top row, with coordinates scaled by `StaticConstant.sWidth` over the 640 design width, since the view probably scales its regions that way. The started activity should carry the expected channel id and type. Second, use fifteen channels and tap at a height above every region. The handler should not throw and should start no activity. The test must restore `AppShareData.channelList` afterwards.